Two test helper classes each define their own "register and log in" account helper. DetailTestData and MessageTestData do the same thing and differ only in the password. Tests across the suite should create a logged-in account through one shared helper, so the setup step is defined and kept up in one place.

Today DetailTestData.account and MessageTestData.account each call TestServer.register with a phone, a password and a nick, then return TestServer.login. The only difference is the password: "secret6" in one, "secret10" in the other. Every activity test (video, web view, topic, comment, details, push receiver, followers, message fragment) reaches for whichever helper sits in its package. That is why the same step lives twice. Since TestServer already owns register and login, I'll move the combined helper there as a static account(phone, nick) and delete both copies. I won't keep one class delegating to the other, because the video and message tests sit in different helper families.

Every call site switches to TestServer.account, including the bare calls whose result is discarded and that exist only to make that user the stored login. I need to check that no test logs in again with the old per-class password. Any test that later does signOut or actAs should behave as before. The tests themselves pin this down: a viewer created through the shared helper must still be the stored login the activity uses when liking.